The four methods that build the rigged dealer hand, used when a special item is active, have names that say nothing about the hand they produce: buildSpecialHandI, A, B and C. Their locals are just as opaque (int_38, intArray_13, is), and only the first one uses a readable name for its random pick. Anyone working on the deal code has to read tile id tables to learn which item gives which hand. Please give these methods and their variables names that describe what they build, and keep the dealt hands exactly as they are now.

In the dealing loop, when seat i + 1 is the dealer and one of GameCanvas.itemActive[0] to [3] is set, the code moves GameMidlet.dealerSeat to 1 and fills hands[i] from a builder method instead of drawing from the deck. Each builder picks one of several fixed 14-entry id tables at random, turns it into a Vector of Integers, and then walks deck to build a TileList from those ids. The structure is identical across all four. Only the tables and the number of choices differ: three for the first three builders and five for the last.

The trouble is purely one of naming. buildSpecialHandI, A, B and C, together with int_38, int_39, int_40, intArray_13 through intArray_23 and an array called is, give no hint of intent. I work out each builder's purpose from its tables. Item 0's tables look like ordinary playable hands, so I call it buildGoodHand. Item 1's tables all start with the same nine ids from 125 to 135, probably the three dragon triplets, so it becomes buildThreeDragonsHand. Item 2's share twelve ids from 109 to 123, probably four wind triplets, so buildFourWindsHand. Item 3's tables are made of adjacent id pairs such as 1 and 2 or 21 and 22, which reads as seven pairs, so buildSevenPairsHand. The tile id mapping is inferred from the tables, so I still want to confirm it against how the tile images are indexed.

Inside each method I settle on one vocabulary. The random pick is choice, which the first builder already uses. The chosen table is ids, and the candidate tables are ids1, ids2 and so on. Numbering them locally per method, rather than keeping the running intArray_13 to intArray_23 sequence, makes each method read on its own.

The code also invites a bigger step: the four methods are near copies, so they could collapse into one helper that takes an array of candidate tables. I am not doing that here. The request is for readable names with no change in behaviour, and a merge would move the choice arithmetic and deck lookup into shared code. The modulus differs (% 3 versus % 5), and the branch chains fall back to the zero-filled new int[14] when no choice matches. Collapsing them is a separate, reviewable change. For now every expression keeps its exact form: the modulus, the +1 offset, the chain of comparisons, the fallback allocation and the loop over deck. Only identifiers change.

The methods are private, so the only call sites to update are the four branches in the dealing loop. Still, I will search for the old names in case anything refers to them reflectively or in comments. The "// build special hand" comments above each method can stay; the new names now carry the specific meaning. Local renames have to avoid shadowing fields. ids, ids1 and choice are probably free, but I will check there is no field of the same name before relying on that. A name clash would let the code compile while silently referring to the wrong thing.

A test should pin down that behaviour is unchanged. With each itemActive flag set on its own and the dealer seat matching, the hand dealt to that seat should come from the same set of tables as before, and dealerSeat should end up as 1. A seeded run can compare the resulting TileList contents from before and after the rename for each of the four items. A plain compile also guards against any missed call site.